The credit-card list adapter calls and overrides support-library methods under short single-letter names such as a(), b() and f(), and it reads holder.a and e(). These do not match the public RecyclerView, ResourcesCompat and ActivityOptionsCompat API the project builds against, so the adapter probably does not compile and the list cannot show. The category adapter has the same problem. I want both adapters to use the library's real method names so the card list, its filtered views, the long-press menu and the tap-through to card details work again without any change in behaviour.

Right now CreditCardAdapter extends the raw RecyclerView.Adapter and marks a(), b(int), a(holder, position) and b(parent, viewType) with @Override. It also calls ResourcesCompat.b for its colours, f() after rebuilding and sorting the list, holder.a for the long-click target, and e() plus ActivityOptionsCompat.a and opts.a() in the click handler. Against the library's public API none of these names exist as written. So the overrides probably fail to compile, or at best never get called. The intent behind each one is still clear from its body and its comments. a() returns cards.size(). b(int) returns the filter, so every row's view type is the current filter. The two-argument b builds the holder, f() runs once the list is ready, and e() is the clicked row's index into cards.

My fix is to map each one to its real counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView, getAdapterPosition, ResourcesCompat.getColor, makeSceneTransitionAnimation and toBundle. I am not restructuring the adapter, for example by making it generic over CreditCardViewHolder to drop the cast in onBindViewHolder, or by switching to finer-grained notify calls. The point here is to get it building with behaviour unchanged. A wider refactor would make regressions harder to spot. The colour lookups stay in the constructor, the long-click listener still returns false so the context menu still opens, and the intent extra key "net.gallelix.managecreditcardinstantly.CREDITCARDID" and the "tCardIcon" transition name stay exactly as they are.

The same kind of renaming has to happen in CategoryAdapter, which extends DragItemAdapter:
- getItemId reads mItemList.
- Both onBindViewHolder overloads are renamed.
- The super call in bindCategory becomes super.onBindViewHolder.
- setItemList replaces a(...).
- The holder's onItemClicked uses getAdapterPosition.

There the category's id field and display-name method also need to be checked against what Category actually exposes, which is probably categoryId and getName(context). I also need to look for any other caller that still uses the short names.

A test should check several things:
- getItemCount equals the size of the card list.
- getItemViewType returns the current filter for any position.
- Rebuilding the list triggers a full data-set change.
- A tap on a row starts ViewCreditCardActivity with the right card id under that extra key.
- A long press records the selected card and returns false.

For categories, it should check that stable ids come from each category's own id and that loadCategories replaces the item list.